The followers/followings screen still depends on the old "load more" listener from the listeners package. That listener is being retired in favour of a single "load more" callback shared across list screens. This screen should use the shared callback, so there is one contract for tapping the "load more" row instead of two parallel ones.

DCFollowersFragment currently implements LoadMoreListener2 from the listeners package alongside ActionViewHolder.ActionListener. The replacement, callbacks.LoadMoreListener, is an empty interface that extends ActionViewHolder.ActionListener. So the fragment's obligations stay whatever the action row's listener already demands. I only swap the import and the implements clause and leave the method bodies alone. Keeping ActionListener listed explicitly is now redundant, but it is harmless, and I leave it to keep the edit small.

Other screens that implement or accept LoadMoreListener2 probably need the same switch before the old interface can go. Adapters that take a load-more listener also need to accept the new type, and I still need to check their signatures. A test should confirm that tapping the "load more" row on the followers list still fetches the next page. It should also confirm that the followType selection is unaffected.